Callers build redirection requests for `RedirectionController` under many different argument names for the same values: the destination, its data and the extra arguments. This makes redirects hard to read and easy to get wrong. Every call site should use one clearly named type with consistent parameter names.

Today `RedirectionController.RedirectionAction` is built in many ways. This callback passes the bundle as `args = *arrayOf(...)`. Other callers spread or pass arrays under `data`, `params`, `actionData` or `sources`, and name the destination `target` or `fragmentKey`. TnCActivity passes its URL JSON as `label`. It is unclear how these names line up, so I am settling on one request type with `actionType`, `actionData`, `args` and `trackingParams`. `args` becomes a plain array parameter instead of something spread, so every `*arrayOf` loses the spread. I am renaming the type rather than only aliasing parameters, so that no old call shape survives.

Positional calls need care. The CREDIT_LIMIT redirect passes "refresh_home_page" second, and ReportIssueClickListener passes the CTA data second. Both probably depend on `actionData` staying the second parameter. The TnC URL JSON has to move to `actionData`. Every caller and import across the project needs updating. Tests should check three things: HOME still receives the `DEFAULT_TAB_VALUE` bundle naming `CreditLimitTab`, CREDIT_LIMIT still gets "refresh_home_page", and the activity still finishes afterwards.